The consumer that opens the contestant screen calls the list it receives "posts", both in its Javadoc and in its parameter. That list is the contestant list, so the name is misleading. The wording should match what actually arrives, so readers of the home screen code aren't misled. Behaviour stays the same.

ContestantOpener is a Consumer<List<?>>. When the list is non-null, accept builds a Bundle holding the contestantId and goes on to open the contestant screen. A null list opens nothing. The list itself is never passed on. The doc comment and the parameter both say "posts", but this consumer is what runs when the contestant list comes back, so that is the name I want. This is the same sort of renaming I'm doing in the neighbouring home handlers, where thirdCardHome and secondCardHome become countdownCard and liveCard, and where intent variables get names that match their targets.

I'll only touch the parameter name, the null check and the Javadoc. The bundle key "contestantId" and the generic type stay exactly as they are. There's no logic change, so no new test is needed. Any existing test should still show that a null list opens nothing and that a non-null list opens the screen with the given contestantId.